The government-affairs news list fragment has fallen out of step with the shared news-list base classes and helpers. Those have been reworked: the extra-fragment base no longer carries the list item type as a generic parameter, and several helper and accessor names have changed. This fragment still overrides and calls the old forms, so it no longer builds. The fragment needs to work against the current API with its behaviour unchanged: the same header entrance listener, the same local caching and recommendation filtering, the same merged list, and the same request URL.

Today the fragment builds its WapPortalHolder header with `dismissFloatAd()` as the entrance listener. It overrides `saveLocalData` with a `List<NewsItemBean>` parameter. It merges news and recommended subscriptions through `composeListNewsAndListExtraAds2` on a copy of `getNewsList()`, and it builds its URL with `NewsListHelper.buildTopicStyleUrl`. Sibling fragments such as the local-news one have already moved to the reworked base, where the item type parameter is gone. So the overridden signature no longer matches, and the old names are stale.

With the generic gone, the `saveLocalData` override has to take a raw `List`, and the first element needs an explicit cast to `NewsItemBean` before it goes to `GovRecommendHelper.filterRecommendSubs`. I am keeping that cast, not reintroducing a type parameter in this subclass, because the parent signature decides what counts as an override. The header holder's entrance listener should come from `createEntranceListener()`. The merge should call `composeListNewsAndListExtraAds` with `newsItems()`. I still wrap the result of `newsItems()` in a new `ArrayList`, so the merge never mutates the fragment's backing list. The URL builder becomes `buildTrafficUrl`. I should confirm that it produces the same endpoint shape for a `catid`/page/refresh triple, because a silent change in URL would be easy to miss.

The `get(0)` call still assumes a non-empty list, and that deserves its own look. The comment above the header holder still names `dismissFloatAd()` and should be brought up to date. A test should pin down three things: saving local data still filters the first item's recommended subscriptions; the merged list leaves the list returned by `newsItems()` untouched; and `buildUrl` returns the expected URL for a sample column.